The background fragment classes expose their background delegate through a method simply called getDelegate(). The name is ambiguous and likely to clash with other "delegate" accessors in fragment hierarchies. Callers should instead reach the delegate under a name that clearly says it is the background delegate.

Right now AbsBackgoundFragment keeps a BackgroundDelegate in a field and hands it out through a public getDelegate(). Both AbsSimpleBackgoundFragment and AbsDefaultBackgoundFragment override that method to return getFragmentDelegate(). getFragmentDelegate() in turn casts super.getDelegate() to FragmentBackgroundDelegate. "getDelegate" says nothing about what kind of delegate it is. On a class that extends BusinessBaseFragment and implements interfaces such as BackgroundProvider, it is an easy name to collide with or misread. I'm renaming it to getBackgroundDelegate across the base class and both subclasses, including the super calls inside getFragmentDelegate.

Adding a second accessor and keeping the old name would leave the ambiguity in place, so a plain rename is cleaner. The overrides carry @Override, so any subclass I miss fails to compile instead of quietly diverging. BackgroundProvider probably declares this accessor, so it needs the same rename. Every other caller and implementer across the project still needs a look. The cast to FragmentBackgroundDelegate stays as it is: an override of createDelegate that returns a different type still throws ClassCastException. A test should confirm that getBackgroundDelegate returns the same instance as getFragmentDelegate.